When refreshing user info from a server response, the code that picks the model to update branches on whether the uid is in the caller's map, yet both branches do the same thing. The duplication hides the real behavior and invites the branches to drift apart. It should read as one clear path.

In the response handler, once flag == 1 and the response has user info, the model is chosen by checking modelMap.containsKey(userInfo.getUid()). Both branches then call getLocalUserInfo for that uid and fall back to a new AllUserInfoModel when it returns null. The condition has no effect. The nearby comment already says why the row is read again through the dao: fields missing from the response keep their cached values. So the single lookup is what's intended, and modelMap membership adds nothing at this step. I'll replace the branch with one getLocalUserInfo call plus the null fallback. I won't try to reuse the caller's model from modelMap, because that would change which object gets updated: a row read from disk is a separate copy, while a cached row is the same object.

The batch path nearby, which checks cachedModels, has the same duplicated branch and needs the same collapse. Its comment should also be rewritten to say that every returned uid is looked up. A test should show that a uid inside the caller's map and a uid outside it end up merged the same way, that response fields missing from the reply keep the values already stored, and that an unknown uid gets a fresh model.